When no account is signed in and no cloud id is stored, cloud work quietly does nothing. The sync pass returns without telling its listener, so the periodic sync job never learns the pass failed and does not run again. Marking documents as deleted also skips every item silently, and an exception there is only logged. Callers should always hear back: these cases must report a failure. Separately, upload results arriving on several threads can lose counts, so the end of an upload may be misreported or never reported.

Three places in FirestoreManager leave their listener without an answer. In the sync pass started from the cloud job, a null result from getUserCollectionId makes the thread return at once, with no onFail and no success. Whatever drives the job is probably waiting on that listener to decide whether to run again, so a device with no account just stalls. In indicateDocumentAsDeleted the same null check uses return@forEach, which skips the current item, moves to the next one, hits the same null again, and ends the loop with no callback at all. The catch around that loop only calls LogManager.logDebug, so an exception is also lost.

For the two missing-id cases I call listener.onFail("no cloud id") and return from the thread. In the delete path this also changes the flow: the cloud id cannot appear halfway through the loop, so I report one failure and stop, instead of walking through every item and reporting once per item. In its catch I add listener.onFail with the exception message, or an empty string when the message is null. I am not making the cloud id a precondition checked by the callers. The id is looked up inside the worker thread, and the callers already rely on the listener, so failing through it keeps one path for every outcome. The comment on the sync path should say why it fails: so that the job can run again.

The upload side has another problem. Each item and each image upload finishes on its own callback; for items, the success handler saves the item with its new onlineSynchDate and then counts it. successNumber and failNumber are incremented outside any lock. checkUploadState is marked @Synchronized, but that only orders the checks, not the increments before them. Two callbacks can read the same value and both write it back, so one result is lost. The total then never matches totalOfItemsToUpload, and the listener never learns that the upload ended. I wrap each increment together with its checkUploadState call in synchronized(this@FirestoreManager). That is the same monitor the @Synchronized method uses, so taking it again inside is reentrant and safe from deadlock. Each check then sees counts that include its own result. I update the KDoc of checkUploadState to say the callers count under the same lock. Using atomic counters would fix the increments, but the check could still read a pair of counts that never existed together. One lock covers both.

One edge case needs a look: in the delete path an exception raised after some documents were sent now produces onFail. Whether a success callback can also fire for the same call depends on code outside this loop, so I should check how that listener reports success before relying on a single callback.

For tests, the sync case is the one I can pin down cleanly. In CloudJobsTest, with no account, startCloudSynchJob should make the listener fail. After I clear the recorded failure, the next pass should fail again, which shows the job keeps running. A similar test can check that indicateDocumentAsDeleted reports onFail with no cloud id. The counter race is hard to trigger on purpose, so I rely on reasoning about it there.